A custom code size of exactly 4000 for width or height is treated as out of range and replaced, even though 4000 should be a valid maximum. Sizes up to and including 4000 should be kept as entered, and only larger or negative values rejected.

Right now, in the else-if that checks `codeOptions`, a width or height below 0 or at or above 4000 counts as invalid. The block's comment says that branch ends in a fall-back to the preset. So a user who enters exactly 4000 loses that value. The upper bound is exclusive, but it should be inclusive; 4000 is probably meant as the largest allowed size. I'll make the check on both width and height strictly greater than 4000, and leave the `< 0` checks as they are. I prefer this to raising the number to 4001, because that would hide the real limit behind an odd constant.

Edge cases: 0 stays accepted, because only negative values fail. 4000 becomes valid, and 4001 still falls back. Any other place that checks or describes this limit, such as input validation or hint text, still needs a look so it agrees on 4000 being allowed. A test should check that width or height of 4000 is kept, while 4001 and -1 each lead to the fall-back branch.